The bundle checks in SwitchAdapter's restore paths go through ea.q_2.m, a helper whose name says nothing about what it does. Readers have to leave the file to learn that it rejects a false condition. Related code is already moving away from the ea.q_2 helpers. These argument checks should call a clearly named, standard precondition helper, and what they accept or reject must stay exactly as it is.

Today SwitchAdapter makes three argument checks through ea.q_2.m. Case 26 requires that the int stored under n2_2.b is 0. The key falls back to -1, so a missing key fails. The a1_2 path makes the other two checks. The start value must be non-negative. The end value must be non-negative or exactly Long.MIN_VALUE, and any other negative value fails. The problem is readability, plus a dependency on the ea.q_2 helper class that the wider cleanup is removing. FrameworkSQLiteOpenHelper, for example, is dropping q_2.a0 for LazyKt.lazy. I plan to use Assertions.checkArgument from exoplayer2's util package. It names its intent, and the surrounding code belongs to that player stack, so it is a natural fit. Writing inline throws would repeat the same boilerplate three times.

The risk is the behaviour contract. I am assuming ea.q_2.m throws IllegalArgumentException on false, just as checkArgument does. I still need to check that, and also what Assertions does in a release build, because some of its checks can be compiled out. Each condition expression stays exactly as it is, including the odd negated form for the end check. A test should cover the boundaries. That means the int key missing, set to 0 and set to 1. It means start at -1 and at 0. It means end at Long.MIN_VALUE, -1 and 0. In each case the pass or fail result must match the current code.